The code book fragment does not build against the base fragment, adapter, popup and floating-button libraries the app now uses. It overrides lifecycle hooks the base class no longer declares, calls adapter, popup-builder and button methods whose short names are unclear and do not resolve, reads WebDAV credentials from the old settings object, uses navigation helpers that no longer exist, and lacks several imports. It also does not implement the backup view's callbacks for plain messages and completed restores. The page should compile and keep its current behaviour.

Right now CodeBookFragment is written against an API surface that no longer matches what it inherits from or calls. It overrides a layoutId property, onShow, onInit and initToolbar. It drives the code list adapter through calls like g(), C0, y0, Y(), A0 and j0, and configures XPopup with n, r and i. It sets the floating button's animation through AnimatedFloatingButton.d.SCALE and toggles it with y() and C(). It reads AppSettings.webdavPassword and webdavUsername and navigates with startFragmentWithMode, startFragment and startNewActivity. Observable, Schedulers, lifeOnMain, XPopup, OnConfirmListener, OnSelectListener, BaseQuickAdapter and OnItemClickListener are used without being imported. The neighbouring fragments are moving the same way: supportActivity becomes _mActivity, startFragment becomes start, onLazyInitView takes a Bundle, and AppSettings gives way to PreferenceStore. I'll align this fragment with that pattern.

For the lifecycle, getLayoutId() replaces the property. onSupportVisible takes the place of onShow and keeps reloading presenter.loadCodeInfoList(), so entries added or edited in AddCodeFragment still show up when the page comes back. onLazyInitView(savedInstanceState) replaces onInit and still calls initRecyclerView. initViews replaces initToolbar. In the timer, isSupportVisible() replaces isFragmentVisible(), so a tick is still skipped while the fragment is hidden.

On the adapter, I map each call to the BaseQuickAdapter member that matches how it's used. The first-load check becomes itemCount == 0 and fills the list with setList. Later loads go through setDiffNewData with the DiffUtil result built from CodeInfoAdapter.DiffCallback(data, dataList). The footer is set with setFooterView(this, 0). The backup button's empty check and the backup confirm action both read data, and the item click uses getItem(position). I keep the limit filter as itemCount > 2 exactly as it reads. Whether itemCount also counts the footer view is something I still need to check in the adapter. I'm not changing that comparison here, because the point is to keep behaviour as it is.

The popup builder gets hasShadowBg(false), offsetY(-20) and atView(view), which match the existing values. The popup is still built once and cached in popupView. The floating button uses setAnimationType(AnimationType.SCALE). In the scroll listener, show() runs for a positive dy and hide() runs otherwise, so a dy of zero still goes down the hide branch. Navigation becomes start(fragment, 1), or plain start for editing an entry, and the subscription screen opens through startActivityWithAnim on the activity callback. I could have added wrapper methods with the old names to the base class instead. That would keep the unclear names alive, though, and the sibling fragments are already calling the library names directly.

BackupView2 expects two callbacks this fragment doesn't implement. showStringData just toasts the message. onRestoreSuccess(count) toasts how many records were restored and then calls presenter.loadCodeInfoList(), so the list shows what was restored. The credential checks now read PreferenceStore.webdavPassword and webdavUsername, and they still send the user to WebDavSettingFragment when either one is empty. The presenter, the layout and the remaining interfaces still need a look to confirm they expose these names.

A test should check four things. The first load goes through setList and later loads through setDiffNewData. onRestoreSuccess shows the count and triggers a reload. Backup with an empty adapter shows the "no data" toast and does not call the presenter. Scrolling down shows the floating button and scrolling up hides it.